The memory line shown in the GUI reports used, total and max memory at half their real size, in both the kilobyte and the megabyte versions. That misleads anyone watching memory consumption. The figures should match what the runtime reports, using 1024 bytes per k and 1024 k per MB. The warning counter in the memory check also needs its cap set so that its documented behaviour holds: every further warning inside the window notifies the listeners again.

Both getGUIMemoryUsageInKB and getGUIMemoryUsageInMB divide the values from HUtils.RUNTIME (totalMemory, freeMemory, maxMemory) by 2048 where they mean 1024. Every number they print is therefore half the true amount. The fix is simply to use 1024 in all six divisions. The formulas stay as they are: used memory is still total minus free, and total is still computed once and reused. Each term is truncated by integer division on its own, so used memory can be off by one unit. That was already true and does not matter for a display string. A test can fix a known runtime value, or compare against RUNTIME divided by 1024 directly, and check that all three figures come out right in both units.

While in this file I also want to revisit the warningCount cap in checkMemory. The counter is pinned to 10 once it saturates. The comment on the branch says every further warning inside the 20 s window notifies the listeners again. I still need to look at where warningCount is compared. My guess is that the notification check is strict, so the saturated value has to sit one above 10 for repeated warnings to keep firing. Raising the cap to 11 does that, and the field's Javadoc has to say 11 as well so the two agree. A test should run more than eleven warning-level checks inside the window and confirm that the listeners are notified each time after saturation.